Tween construction in PositionTween, and in the other tween and dialog classes, is written with single-letter calls such as Tween.c(...).e(...) and .a(x, y). These are unreadable and error-prone. Call sites should use the descriptive Tween API, to and target, so intent is clear and consistent across the codebase.

Today PositionTween's prepare logic picks one of three branches. If only y differs it builds Tween.c(target, 201, speed).e(target5.y). If only x differs it uses type 200 with .e(target5.x). Otherwise it uses type 202 with .a(target5.x, target5.y). The letters hide that these are "tween to" plus "set target value(s)". Judging from the sibling classes being converted the same way, c corresponds to to, e and a to target with one or two values, and b to start. I'm probably swapping in to and target while keeping the tween type codes, speed and argument order unchanged. That way behavior stays the same and only readability improves. I'm not adding wrappers or renaming the type constants, which would widen the scope.

The sibling conversions map f to targetRelative and Tween.a to from. In PositionTween, though, .a follows Tween.c with two floats, so it means target(x, y), not from. I have to read each call by its position in the chain. Other callers such as UiDialogMarketEntity and ShiftEffect still use .b, so I'm leaving those members alone. A test should check that each branch starts at the set values, reaches target5, and uses the same type code as before.